Sheet names for the Excel reports, the report file-name prefix and the mail-recipient configuration key are all hardcoded string literals, scattered across the report writers and the generation service. They should come from one shared place. Then renaming a sheet or checking the names stays consistent and a typo cannot slip in at a single call site.

In the supply user dump writer, createExcel calls workbook.createSheet with the literal "SUPPLY_USER_DUMP". It then replaces the reference with workbook.getSheetAt(sheetNumber), so the name affects how the sheet is labelled and whether createSheet throws on a name already in the workbook, and the rows land at whatever index sheetNumber points to. The RM, TSM, demand dump and FOS writers repeat the same pattern with their own literals. The generation service hardcodes "MIS_Vyom_Distribution" and the "VYOM_DISTRIBUTION_TO_MAIL_ADDRESS_LIST" key. I want one constants holder for the sheet and file names, and the existing ConfigurationConstant for the config key.

I am keeping the values identical and leaving the createSheet-then-getSheetAt behaviour alone. Fixing the index mismatch is a separate change and would alter which sheet receives the rows. The new constant classes need entries spelled exactly like the old literals. A test should assert that each writer still produces a sheet with the same name. It should also check that createSheet still throws on a repeated name in the same workbook.